The reveal transition in the slots game reads round values (payouts, stake, roundId, hasFlag, hasWon, label, isLive) straight from the view model's `model` property. The view model is changing how it exposes its current round state. This handler should read those values the way the other state handlers will, so that every transition works from the same current round.

Right now the registered transition bumps `counter.element` and moves to SettlingState. It checks `index < viewModel.model.payouts.size`. If the index is in range, it emits a Roulette event built from the payout's cash plus stake, roundId, hasFlag and isLive. Otherwise it emits Gamble with hasWon, label, roundId and isLive. Every value comes from `viewModel.model`. The sibling handlers (DealNextCardState, ResetAndBetState, ResolveBetState, StartRoundState and others) are all moving to `viewModel.getCurrentGameModel()`, which returns the new GameStateModel. If this one stays on `model`, it could read a different or stale object.

I'll swap each `model` access for `getCurrentGameModel()` and keep the bound check, the target state and the order of event arguments exactly as they are. I could fetch the model once into a local. But the siblings call the getter inline, so I'll match them to keep the handlers uniform.

A test should pin down two cases: an index below the payouts size emits Roulette with that payout's cash, and an index equal to the size emits Gamble. Both should reflect the values held by `getCurrentGameModel()`.